The two-child placement lambda in PairDrawLambda misnames what it stores. The fields are called width and height, but they are the x and y positions passed to PlacementScope.place. The constructor parameters are opaque (i, i3, i2, i4), and the scope variable is called row. This misleads anyone reading or changing layout code. The names should say what the values are, with no change in behaviour.

PairDrawLambda holds two Placeables and four ints. In invoke it casts its argument to PlacementScope and calls PlacementScope.place for each child, passing one pair of ints per child. The third and fourth arguments of place are coordinates, not sizes. So firstWidth/firstHeight and secondWidth/secondHeight are wrong names. The parameter names i, i3, i2, i4 hide the order as well: the first child takes parameters two and three (i, i3), and the second takes five and six (i2, i4). I'll rename the fields and parameters to firstX, firstY, secondX and secondY, keeping the positional order exactly. I'll also call the local scope instead of row, since nothing here ties it to a row layout.

This is a rename only. The constructor signature keeps the same types and arity, so callers still compile. Because the fields are public, any code that reads firstWidth and the others by name probably needs updating, and I'll search for those references. A test could place two fake Placeables through invoke and check that each is placed at the coordinates given to the constructor, in that order. It should also check that invoke returns Unit.INSTANCE.